The "more settings" screen of the reader no longer matches the reading-statistics object or the application class it calls into. Its calls use names such as updateTurnPageSetting, updateScreenTimeoutSetting, setRestReminderMinutes, updateThemeSetting, resetSettings and screenBrightnessOption, which probably no longer line up with what those classes offer. As a result, changes to turn-page mode, screen timeout, rest reminder, theme and restore-defaults are not recorded as reading actions, or the screen does not build. Each of these choices should be counted or recorded in the reader's action statistics, and restoring defaults should still set brightness to 60.

Today the settings screen reports each choice to ZWoReader.bookReadActionBusiness through names that read like setting updates. These are updateTurnPageSetting in setTurnPageChoice, updateScreenTimeoutSetting in setScreenTimeoutChoice, setRestReminderMinutes with 30, 45, 60 or 0 for reminder indexes 0 to 3, updateThemeSetting in setThemeChoice, and resetSettings in resetSetting. The object behind that field is a per-reading action tally, not a settings store. Its members are probably short counters named after each action, such as incBookFy for turn page, incBookPb for the screen timeout, incBookZt for theme and incBookHfmr for restore-defaults, plus a setter, setBookXxtx, for the rest-reminder value. Those abbreviations are unclear, but they are what the object exposes. The screen's names therefore do not reach the counters. The reset dialog has the same mismatch with the application object: it writes brightness through screenBrightnessOption, while the application probably names that option brightnessOption.

The fix is to point each call at the real member and change nothing else. I could add wrapper methods with the descriptive names to the statistics class. That would leave two names for each counter, and the menu activity, recent-read screen and more-menu screen are also moving to call the inc names directly. Renaming only at the call sites keeps one vocabulary across all callers. Some old calls did different things, such as release in the recent-read back button or dismissPopups in the comment click. Those show that the old names were not just labels: following them would have released or dismissed instead of counting.

The visibility logic must stay as it is. Each setter still hides every mark first and then shows one. An index outside 0..3 for turn page, screen timeout or rest reminder, or outside 0..4 for theme, still leaves no mark shown. For the rest reminder, the recorded value sits in the case branches, so an out-of-range index records nothing. The counter calls sit at the top of setTurnPageChoice, setScreenTimeoutChoice and setThemeChoice, so those count even when the index is out of range. I am keeping that order. The restore path still calls recoverDefaultSetting after counting. Inside it, the font size returns to its default, line spacing to 12, brightness to 60, page animation to on and finger scrolling to byTapAndFlick. Only the brightness accessor changes.

Other places need the same treatment. The reader menu's back, font, spacing and turn-page buttons, the recent-read back button, and the more-menu comment click all move to the counter names. Other renamed application members follow as well: the request-mark map accessor, the main-activity accessor, and the static flags for pending JS, package-ordered state and page refresh. I still need to check every remaining reference to the old application names, since a missed one will not compile.

A test should pin down the mapping. Each tap on turn page, screen timeout, theme or restore-defaults should raise its own counter by exactly one. Rest-reminder indexes 0 to 3 should store 30, 45, 60 and 0, and any other index should store nothing. After a restore, the application's brightness option should read 60.